The ButterKnife view-binding classes for several fragments, including the favourites-by-event screen, look up their views and drawables through helpers with unclear names: `e.c.d_2` with its methods `a` and `c`, and a fully qualified `d.k.f.a.c` for drawables. Nobody reading these classes can tell which call checks the type and which returns a plain view. I want every binding class to read in terms of the standard ButterKnife and AndroidX helpers. That makes the binding code understandable and maintainable, and it keeps runtime behaviour unchanged, including the error raised when a required view is missing.

Right now `FavoritesNotesByEventFragment_ViewBinding` binds five fields through `d_2`. `c(source, id, "field '…'", SomeClass.class)` covers the typed ones, such as the toolbar, empty text, recycler view and swipe layout. `a(source, id, "field '…'")` covers `mEmptyView`, which is held as a plain View. The two empty-state drawables come from `d.k.f.a.c(context, id)`. As far as I can tell from the call shapes, `c` is the required-view-with-cast lookup and `a` is the untyped required lookup. The name string probably feeds the error for a missing view, as a comment in `BaseFilteredListFragment_ViewBinding` says. The drawable call matches the signature of `ContextCompat.getDrawable`.

I'll map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and load the drawables through `ContextCompat.getDrawable`. I'd rather do that than rename the methods on `d_2` or wrap it in a local helper: ButterKnife already ships these functions, and anyone who knows the library recognises them. The main risk is mixing up the two lookups. Every field currently bound with `a` (`mEmptyView`, `mFilterResultsView`, `emptyView`) has to stay untyped, and every `c` call has to keep its exact class argument. The field-name strings stay as they are so error messages don't change. The existing comment says unbind leaves the drawables alone, and I'm leaving the unbind logic alone too.

The same `e.c.d_2` import appears in other binding classes: `FavoritesFragment`, `BaseFilteredListFragment`, `ConversationsFragment`, `DevicesManageFragment`, `SearchFragment` and probably more. All of them need the same swap. Afterwards I need to check whether anything still references `d_2` or `d.k.f.a`.

A test should confirm several things:
- Binding against a layout that lacks a required id throws an error naming the field.
- A view of the wrong type fails the typed lookup.
- The untyped fields accept any View.
- Both drawables are non-null after binding.